The splash screen's readiness flag is misnamed. It is called adsLoaded, but it is set in onComplete once the remote config fetch finishes, not when any ad loads. PreloadThread polls it while it waits, so anyone reading that loop is misled about what it waits for. The same class also has a self-assignment of RemoteAdConfig.remoteConfig that does nothing, and leftover local names (isEnabled1, open_splash) that do not follow Kotlin style. I want the code to say what it does, with no change in behaviour.

Right now SplashActivity sets defaults on remoteConfig and starts fetchAndActivate with a CompleteListener. The onComplete callback then sets adsLoaded to true. PreloadThread reads this through getAdsLoaded() and loops in 100 ms steps until the flag is true or 5000 ms have passed. Ad loading comes later, and adsStarted guards it separately. So adsLoaded really means "remote config is ready", and the name mixes it up with the ad flags next to it. I'll rename it to configLoaded. It is a public Kotlin var, so the getter Java callers use becomes getConfigLoaded(). PreloadThread has to change to match, and I should search the project for any other caller of getAdsLoaded, or of setAdsLoaded.

The line RemoteAdConfig.remoteConfig = RemoteAdConfig.remoteConfig assigns the property to itself. It only has an effect if that property has a custom setter, and I'll check RemoteAdConfig for one before I delete the line. If it is a plain property, removing it changes nothing. The locals isEnabled1 and open_splash become isEnabled and openSplash. Both are local to their blocks. openSplash is still computed from RemoteAdConfig.enabled plus getBoolean("open_splash_all"), and it still falls back to false on an exception.

Nothing about timing or order should change. The poll bound, the flag's default of false, and the single assignment in onComplete all stay as they are. There is little to test beyond a build. A useful check is that PreloadThread still leaves the loop early once onComplete has run, and still gives up after the timeout if the fetch never completes.